The recommend-like list adapter converts dp to px with a `DensityUtil3` helper from an outside package. Other files import differently named versions of that same helper, so it is unclear which one exists and the build is fragile. The adapter should use the app's own screen utility instead, with unchanged padding.

In `onBindViewHolder`, `RecommendLikeAdapter` sets every item's padding. Every item gets 12dp on the left. The last item, at `getItemCount() - 1`, also gets 12dp on the right. Both branches set all four sides, so a recycled view is always reset. The conversion comes from `DensityUtil3.dp2px` imported from `app.common.lib.util`. Other files import a `DensityUtil3` from several different packages, or a separate `DisplayUtils`. I am moving them all onto `nom.amixuse.huiying.utils.ScreenUtils`, which gives one dp-to-px path across the app. I'm not keeping a local copy of the helper.

In this file the only changes are the import and the three call sites, which become `ScreenUtils.dip2px(context, 12)`. The branch logic stays exactly as it is. I still need to check that `dip2px` accepts this int argument and rounds the same way as the old `dp2px`, so the padding doesn't shift by a pixel. A test should check that non-last items get 12dp left and no right padding, and the last item gets 12dp on both sides.